When a downloaded JS package fails its integrity check, the updater still takes the version and update frequency from the config inside that zip. A broken or tampered package can therefore bump the recorded JS version, which suppresses a proper re-download, and change how often updates are checked. Version and frequency should change only when the package verifies. Otherwise the previous values should stay.

In JsUpdater, after download the code records the last update time, reads the config JSON out of the temp js.zip with readConfigFromZip, and calls setJsVersion and setFrequency whenever that JSON is non-null. Whether the unpacked files match the package's digest list is never considered at that point. So a zip whose config.json says version 3 and a huge frequency is trusted even though verification would reject it. The fix is to make unzipAndVerify(tempZipFile) part of the same condition, so the new values are applied only when both the config is readable and the unpack verifies. The alternative of only swapping the order of calls is not enough, because the values must hinge on verification, not merely follow it. I still need to check how unzipAndVerify is called elsewhere in the update flow. If it already runs later, it would now run twice, and that needs a look.

For the test, I repack the fixture with a config.json that differs from what its digest list names, setting version "3" and frequency 100000. I serve it from a local HttpServer that answers the update query and the .zip path, and point http.proxyPort at that server. After fetchUpdate, the test should find the version still "2" and the frequency still 60, the fixture's existing values.